The invoke method in MarqueeTextComposable takes parameters named obj and obj2. The names don't say that one is the Composer and the other is the change-flags Integer. Rename them to match their roles across these Function2 dispatchers, so readers can see what each argument is.

Right now invoke(Object obj, Object obj2) switches on this.variant. It casts obj to Composer, unboxes obj2 as an Integer, and passes both with this.content to mainContent, copyContent or measureContent. The behaviour is fine. The problem is that the names obj and obj2 hide which argument is which. The comment about unboxing also refers to "obj2", which tells a reader nothing. I'm renaming the parameters to composer and changed. These are the roles the callees expect, and the same names are being used in the sibling lambdas BundleWidgetContentLambda and GameDialogCall. I'm updating the comment to say changed as well.

I'm not adding local variables for the cast values. With only three short cases, casting inline in each branch is still easy to read. Behaviour stays exactly the same. A null second argument still throws NullPointerException on unboxing, and the wrong type still throws ClassCastException. A test only needs to confirm that each variant still dispatches to its callee with the same arguments.